The one-image post view holder depends on two helpers that are going away across the codebase. One is the project-local blur postprocessor used for the blurred cover backdrop. The other is the old `ImageSources.getSource` lookup used to build image URLs. Other holders and helpers are moving to the consolidated image-source factory and to Fresco's own box-blur postprocessor. This holder needs to follow so it keeps compiling and keeps the same visible behaviour: a cheap blurred backdrop for wide images, and a low-resolution placeholder followed by a full-size image on the detail page.

Right now `buildDetailImageShow` asks `ImageSources.getSource` for variant 2, resized to the card's width and height, as the loading image, and for variant 0 at full size as the high-resolution image. The cover backdrop branch takes variant 0 from the same call, decodes it at 50x50, and runs it through `postprocessor.BlurPostprocessor(1, 30)`. The sibling holders for GIF and GIF-video imported their own `postprocessors.BlurPostprocessor`. Those are being moved to Fresco's `IterativeBoxBlurPostProcessor`, and the Kotlin helpers are moving to `ImageSources.createImageSource`. So this file is left pointing at APIs that are being retired, and it has to move with them.

The change is a rename-level migration. I swap the import for `com.facebook.imagepipeline.postprocessors.IterativeBoxBlurPostProcessor` and keep the `(1, 30)` arguments, the same values the sibling holders now use, so every blurred cover looks alike. I swap `getSource` for `createImageSource` and keep the id, bean and variant index arguments (2 and 0), calling `.url()` as before. From Java this should probably still resolve to the getter, since the Kotlin callers read `.url` as a property. I'm not adding any wrapper or adapter for the old names. Every caller is being migrated together, so a shim would only keep dead API alive.

Edge cases are unchanged. The backdrop threshold logic, the 50x50 resize, and the visibility toggling of `webImageViewCover` are untouched. I still need to check that Fresco's box blur reads its arguments as (iterations, radius), just as the old class did, because a swapped order would change how strong the blur is. The remaining `getSource` callers in other files also still need a look. A useful check is that the variant 0 and variant 2 URLs built for a given bean match what `getSource` returned.